The settings screen object is called SpeedTestScreen, which misleads anyone reading the navigation and home code. It looks like the speed test itself, not the settings page. Rename the screen so its name says it is settings, with behaviour unchanged.

Right now the singleton Voyager screen that holds settings content is named SpeedTestScreen. It implements the Screen contract through an alias, AdScreenContract, and imports LocalNavigator as LocalScreenNavigator. The navigation click handler pushes it in mode 1, after logging "Settings_Btn_Clicked". Screen.PermissionScreen returns it. In SettingsScreen.kt, the home content calls SpeedTestScreen.drawIconLabel for the Share, More Apps, Privacy Policy and Rate Us rows. The name is wrong, not the behaviour. Since this is a pure rename to AppSettingsScreen, every reference has to move at the same time. That means the drawIconLabel calls here, the owner type in TitledComposableLambda, PermissionScreen, NavigationClickAction, and doc comments such as the one on SpeedTestRepository.

While I'm in there I drop the import aliases, because they only blurred what the types are. I also rename the lambda's misnamed index field to icon, since it carries a drawable id. A screen object keeps a stable key because it is a singleton, so navigation identity doesn't change. The history screen is renamed along with it, so that reference needs updating as well. A test should confirm that the Settings button and the permission path both push the same AppSettingsScreen instance, and that the four icon rows still render and fire their handlers.